The view bindings for the account screens, including RegisterAndResetPassWordActivity, look up their views through an id class imported as `unnamed.ResourceIds`. That class is not the app's own resource class. So the bindings do not line up with the ids the build produces for the layouts, and screens such as register, reset password and login cannot bind their views or click handlers. Every binding should take its view ids from the app's real generated resource class, so these screens compile and find their fields and handlers when they open.

Right now RegisterAndResetPassWordActivity_ViewBinding imports `unnamed.ResourceIds` and passes ids like `ResourceIds.id.lv_root`, `ResourceIds.id.iv_clear_account` and `ResourceIds.id.btn_submit` to the Butter Knife helpers. Those helpers are `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Every field assignment and every click target in the constructor runs through those ids: the root and scroll views, the keyboard container, the text fields, the clear buttons, the captcha view, the eye container, the agreement checkbox and box, and the back and agreement links. The purpose of `unnamed.ResourceIds` is unclear. It is not the project's R class, and the layouts' ids are defined in that R class.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and switch every `ResourceIds.id.X` reference to `R.id.X`. The id names stay the same. Only the owning class changes, so each lookup still points at the same layout entry, which is presumably already in the layout. I also considered a different route. I could keep the `ResourceIds` name and create a class that forwards to R. I am not doing that: it adds a second source of truth that can drift from the layouts, and a forwarding class for R adds nothing.

Care is needed in one place: the `castView` calls. In this file they cover `tv_fetch_verification` and `btn_submit`. Each one takes the id a second time to build its error message. If I convert the `findRequiredView` call but miss the matching `castView` argument, the leftover reference still points at `ResourceIds`. The import is gone, so that line no longer compiles. The description strings like "field 'mCaptchaTextView' and method 'onFetchVerification'" stay exactly as they are. The listener wiring stays as it is too: the DebouncingOnClickListener instances, the stored view references such as `clearAccountView` and `submitView`, and the handler calls. The click-only views keep only their local reference, as before.

This is not a one-file problem. LoginActivity_ViewBinding and PasswordVerifyActivity_ViewBinding use the same `ResourceIds.id.*` pattern. ModifyPasswordNewActivity_ViewBinding uses a different shape, `ResourceIds.IdRes.*`. In that file the nested class name changes as well as the import, from `IdRes` to `id`. Other bindings probably follow one of these forms too. I need to sweep the whole project for any remaining `ResourceIds` import or reference so nothing is half converted. If every binding moves off it, the `ResourceIds` class itself may become unused, but that needs checking before anything is removed.

One edge case is an id that exists under `ResourceIds` but has no entry in `R.id`. The compiler will catch that for me, and it would mean the layout is missing the view. For `findRequiredView` that is a real binding failure anyway, so I would look at the layout rather than work around it. Another is `rl_eye` versus `iv_eye` in this activity. The icon is bound as `mEye`, while the container gets the click for `onEyeClick`. Both ids must resolve through R for that split to keep working.

To verify, the module should build with no reference to `ResourceIds` anywhere in the bindings. Then each affected activity should open and bind without an IllegalStateException from `findRequiredView` or `castView`. For RegisterAndResetPassWordActivity, a check should confirm two things. Each clickable view should reach its handler: clear account, fetch verification, clear captcha, clear password, submit, back, eye, user agreement and privacy agreement. And the typed fields such as `mCaptchaTextView` and `mSubmitBtn` should be non-null and of the declared class.